The broker login-for-QQ activities are full of explicit view casts such as `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. The project's SDK makes `findViewById` generic, so these casts are redundant. They clutter `initParams()` and `modfiyPwd()` and produce lint warnings about them. I want every one of these lookups written without the cast, in this activity and in the sibling broker activities that share the same code. Behavior must stay the same: every field gets the same view. The goal is cleaner code, fewer warnings, and one consistent style across all the copies.

Today `initParams()` looks up more than a dozen views. They include the title and back text, the broker name and icon, the account and password edits, the account-type text, the login button, the QQ login layout, the minute text, the user icon, the auth-code edit, icon and layout, the clear text, and the `bt_check` button. Each lookup does `(Type) findViewById(R.id...)`. `modfiyPwd(View view)` does the same for three `EditText`s on the passed-in view. All of these casts are redundant when `findViewById` is declared as `<T extends View> T findViewById(int)`. Java then infers `T` from the assignment target, whether that is a field or a local. I should confirm the compile SDK is 26 or higher, since that is where the generic signature appears. I should also confirm that `BaseActivity` does not override `findViewById` with a non-generic return type. If either condition fails, dropping the cast breaks the build.

The fix is simply to remove the cast and let inference do the work. I considered moving to view binding or a helper method. That changes structure and layout wiring across several near-identical activities, and I don't want that for a tidy-up. Plain cast removal keeps each line one-for-one, so it is easy to review.

Inference changes nothing at runtime. The compiler still puts a checkcast at the assignment to the declared type. If a layout ever held a different widget type under one of these IDs, it would still fail with `ClassCastException` at the same place. The IDs and the order of the assignments stay the same. `dataStore`, the `app.COUNTQQ` read and the `addTextChangedListener(accountWatcher)` call stay where they are, so `accountEdit` is still set before the listener is attached. One edge case: a `findViewById` result passed directly as a method argument, not assigned, may lose the target type that inference needs. Every lookup here is a plain assignment, so that case does not arise.

The same pattern appears in the LianXun, AnXin and HuaBao login activities, and probably in other broker copies. They share the same `initParams()` and `modfiyPwd()` shape, so I'll apply the same edit to each. Otherwise they drift apart in style. A project-wide search for `) findViewById(` and `) view.findViewById(` will catch any that are left.

A unit test adds little here. The real check is that the module compiles cleanly with no new warnings. After that, a quick instrumented or manual pass through each login screen should confirm that the fields are populated, the auth-code toggle works, and the change-password dialog reads all three inputs without a cast error.